The profile stories adapter no longer builds. It still calls the old utility class and helper names: the text setter, resource-label formatter, elapsed-time helpers, link-click enabler and sign-in check. Its like callback also overrides a method the callback type no longer declares, and its tag row registers its scroll listener through an oddly named method. Sibling feed and comment adapters are moving to the shared `CommonUtils` class at the same time. This adapter needs to compile against the current helper and callback APIs. Its rows should look and behave as before: titles, counts, "ago" times, deep-link labels, sharing, likes and horizontal scroll state.

Right now the adapter imports `AlmevoUtils` and calls it for count labels, profile images, sharing, the like-time sign-in check, the connectivity check, deep-link opening and timestamp parsing. For text it calls `AppUtils.setTextSafely`. Header times are built with `AppUtils.localizeTime(AppUtils.formatElapsed(...))`. The deep-link label uses `AppUtils.formatResourceLabel`. After story text is set, links are activated with `LinkableTextHelper.enableLinkClicks`. The like listener overrides `onResponse`. The tag container's listener is registered through a method called `a`, and what that name refers to is unclear. All of these are stale references against the helpers and callback type as they now stand, so the file fails to compile.

The fix is mostly a rename onto the consolidated API. The `AlmevoUtils` import and call sites move to `CommonUtils`, matching what the feed base adapter and the story comments adapter are doing. `requireSignInAgain(false, context)` becomes `CommonUtils.requireSignIn(false, context)` with the same arguments. The short-circuit order stays as it is, so the sign-in prompt still comes before the connectivity notice. The like callback overrides `onResult`, which is the method `StringCallback` now declares, and its body stays empty. For the tag row I use `addOnScrollListener`, the standard RecyclerView registration. The feed base adapter makes the same switch for its product rows, so horizontal scroll state keeps being saved under the row position.

Times are the only place where this is more than a rename. There is no longer a pair of elapsed-then-localize helpers. The comment time already went through a millis parser, so I route every header timestamp through `CommonUtils.parseTimestampMillis` and then `AppUtils.formatTimeAgo`. The comment time gets the same treatment. Header writes still append " ago", and the comment time stays without it. I could have kept a separate path for feed and story timestamps, but one parser and one formatter is simpler. The risk is that `currentFeed.getTime()` and `getCreatedAt()` may be in a different format from the comment's `getCreatedAt()`, which the existing comment calls "its own timestamp format". Whether `parseTimestampMillis` accepts both still needs a look before I rely on it.

`AppUtils.setText` takes the place of `setTextSafely` and keeps the same argument order. The resource-type label now uses `AppUtils.capitalizeFirst` on the lower-cased type, so "See " plus a capitalized word should read as before. The "webview" branch still shows "View More". For links, story text is still passed once through the full `applyLinks(context, view, ...)` call before the text is set. Afterwards I call the single-argument `applyLinks(viewHolder.tvStoryText)`. I want to confirm that this overload only enables clicks and does not rebuild spans in a way that clashes with the earlier call.

Other call sites need to agree with this. The sibling adapters are switching imports at the same time, and `AdapterFeaturedProduct` moves its callback to `onResult`. Any remaining caller of the old names elsewhere in the project would break the build just the same, so I should search for `setTextSafely`, `formatElapsed`, `localizeTime`, `requireSignInAgain` and `onResponse` overrides on `StringCallback`.

For tests, the first bar is that the module compiles. Beyond that, a bind test should check that the header time ends in " ago" and matches `formatTimeAgo` applied to the story's creation time. That is the last write to that view. The comment time should have no suffix. Comment and like labels should come from `formatCountLabel` with type codes 1 and 2. The deep-link label should be "See " plus the capitalized type, or "View More" for webview. Scrolling the tag row should record its state under the row's position tag.